The view-model registrations are split awkwardly between two Koin modules. The other module, which is being reworked to hold the screens' view models (including the analysis ones, built anew on each request), currently also holds the add-game-video, add-game-notes and desktop dashboard view models. Meanwhile this module registers SelectCalledPlayersViewModel, which belongs with the screen view models. I want the add-game-video, add-game-notes and desktop dashboard view models registered here as singles, and the called-players one registered with the others. Every view model must still resolve once, from exactly one place, when the core starts.

Today this module registers, among others, BackUpViewModel, SelectCalledPlayersViewModel, ManageTeamsCoreViewModel, EditPlayersAfterGameCoreViewModel and EditPlayerMinutesCoreViewModel. Each is a single whose constructor arguments are filled by positional get() calls. The other module's header says it registers four view models, and its imports name AddGameNotesViewModel, AddGameVideoViewModel, DashboardViewModel and DesktopDashboardViewModel. That module is now becoming the home for the screens' view models: SelectCalledPlayersViewModel, the splash, home, onboarding and profile view models, and the analysis factories. It will also hold builder functions of the (Scope, ParametersHolder) shape. That leaves the two edit-game view models and the desktop dashboard out of place there, while the called-players one is out of place here.

So I move the three over and drop SelectCalledPlayersViewModel from this module. The other module is going to register it, and registering the same type in both would be a duplicate definition that Koin may reject or silently override. I keep the three as single, matching how they were declared before the move, so callers still get one shared instance and any state those view models hold stays shared. For these three I use named arguments rather than the positional get() used elsewhere in this module. DesktopDashboardViewModel has twenty-two dependencies, and many of them have similar interactor types. Naming each one (authPrefsRepository, fetchGamesInteractor, gamesInfoCache and the rest) keeps the mapping readable and means a later reordering of the constructor still matches each argument to its parameter by name. For the two small ones, naming editGameDataInteractor is just for consistency.

One thing to note in a comment is that DesktopDashboardViewModel needs many of the same dependencies as DashboardViewModel. Wherever those are singletons, both view models receive the same instances, gamesInfoCache included. That sharing is the intended behaviour, but it is worth writing down. Every type named there has to be defined in a module loaded into the same Koin application, or resolution fails the first time the view model is requested. I still need to check that all twenty-two are bound. This file needs imports for the three classes, and the import of SelectCalledPlayersViewModel goes. The other module loses those three imports and gains SelectCalledPlayersViewModel.

The test I'd rely on starts the core and resolves every view model. Screen view models should come back as the same instance on repeated requests, and the analysis view models as distinct instances. It should also cover the three moved here, so that a missing binding in the desktop dashboard's long dependency chain shows up as a test failure rather than at runtime.